The multi-purpose handler class in the tracing package still leans on internal helpers instead of the real library types. The depth-ordered node set used by kind 28 is rebuilt by hand on a generic sorted set, with a comparator and an unattached-node check copied into addNode and removeNode. The HTTP callbacks finish their future by reaching into raw compare-and-set and completion internals. Both paths should use the real Compose depth-sorted set and the Guava settable future directly, with no change in behaviour: attachment checks, first-writer-wins completion and toString output must all stay as they are.

Today kind 28 stores in `target` a `SortedSet<h_2>` built with `DepthComparators.byDepth`. `addNode` and `removeNode` take an `h_2`, call `node.H()` to check attachment, fail with "DepthSortedSet.add/remove called on an unattached node" when it returns false, and otherwise forward to the sorted set. `toString` for kind 28 casts to `SortedSet<*>`. In the HTTP path, `onFailure` wraps the `IOException` in `com.google.common.util.concurrent.a_2` and `onResponse` uses the raw response. Both then call `FutureBase.atomicHelper.casValue(future, null, value)` and invoke `FutureBase.complete(future)` only when the CAS succeeds. That is first-writer-wins completion done by hand against internals.

The root issue is that this code copies library behaviour instead of calling it. The comment even says the check mirrors Compose's DepthSortedSet, so the real class should be used. The names `h_2`, `H()` and `a_2` are unclear, and they tie the file to internals that are easy to misuse. For the future, Guava's `SettableFuture.set` and `setException` already give the same rule: the first call wins, and a later call returns false and leaves the stored value alone. So the CAS-then-complete sequence collapses into one call that also runs listeners.

I'll import `DepthSortedSet` and `LayoutNode`. Kind 28 will construct `DepthSortedSet(false)`. I'm passing `false` for the extra-assertions flag because the hand-rolled version did no further consistency checks beyond attachment. I'll still confirm that DepthSortedSet throws IllegalStateException on an unattached node for both add and remove, so the comments stay true. `addNode` and `removeNode` will take `LayoutNode` and become `internal`. Their visibility has to drop because `LayoutNode` is internal to Compose UI, and a public function can't expose it in its signature. The `DepthComparators` import goes away, and so do the `futures.FutureBase`/`futures.ResponseFuture` imports. `ResponseFuture` becomes an alias for `SettableFuture`, which keeps the local names readable.

One alternative would be to keep the `SortedSet` and only swap the element type to `LayoutNode`. But the ordering and the attachment check both belong to DepthSortedSet, and duplicating them risks drift. I'd also lose any de-duplication or depth-change handling the real class has. For the futures, I could keep the `casValue` path with a public type, but `set`/`setException` is exactly the public contract.

Edge cases: a second callback after completion must do nothing. `set` and `setException` return false in that case, and I ignore the return value, as the old code ignored a failed CAS. The cast `target as ResponseFuture<Any?>` is unchecked, which is fine because whoever constructs this handler for the HTTP case stores a settable future there. I still need to check those construction sites to confirm they now create a `SettableFuture` rather than the old future type. The same goes for callers of `addNode`/`removeNode`: they must live in the same module and pass `LayoutNode`.

Tests should pin several things. A failure followed by a response leaves the future failed, with the original `IOException` as its cause. A response followed by a failure leaves the response in place. Adding or removing an unattached node throws IllegalStateException. Attached nodes at different depths come out in depth order. And `toString` for kind 28 matches the set's own `toString`.